Printing to a BLE printer over GATT connects and finds the service, but no replies or status ever come back. The printer sends notifications only once the client has enabled them in the notify characteristic's configuration descriptor, and today the SDK never does that. BLE printers should send their answers the way they do over other connections.

After service discovery succeeds, GattCallback calls gatt.setCharacteristicNotification(notifyCharacteristic, true). It then stores gatt and the write characteristic on the connection and starts its threads. setCharacteristicNotification only tells the local stack to pass notifications up to the app. The remote side is never told anything. A printer that follows the spec waits for 0x0001 in its Client Characteristic Configuration descriptor (0x2902) before it notifies, so reads over GATT stay empty. I'll look up that descriptor on the notify characteristic by the standard UUID, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I'll do this before connection.gatt is assigned, which is the point where reads switch to the GATT path.

A device may not expose the descriptor at all. In that case getDescriptor returns null, and I skip the write rather than fail the connection. Android allows only one GATT operation at a time. Writes the started threads issue straight away could collide with the pending descriptor write, so that ordering probably still needs a look. The stub BLE printer only notifies once its CLIENT_CONFIG descriptor is written. A test should connect over GATT, send a job, and check that the printer's answer arrives, which fails without the descriptor write.